A drifting spark (object type 33) placed a couple of tiles past the right edge of the view should stay alive in the active window and keep drifting, as the game expects for objects just off screen. The level-play test does not cover this, so if the active-window bounds or related drawing helpers are wrong, such sparks could be dropped with nothing to catch it. I want the play test to cover it so it stays fixed.

PlayTest already runs the first level: it checks that a timed effect ends, that a held drive key moves the wheels, the gate message, the pickup and the pause screens. Nothing checks what happens to an object that sits just outside the visible area. Several helpers in the game class are being corrected together (applyClipRect ignoring x and y, drawRect with a fixed height of 23, fillCircle with a fixed 108 size, fillChars looping to 8 instead of size, isLongBitSet using > 0). The active-window handling probably needs the same kind of look, and I want a test that would fail if a spark just off screen gets culled.

The test calls the private spawnObject through reflection with type 33. I hold Emu's "lock" while I read viewX, viewY and cacheCols, so the game thread cannot move the view between the read and the spawn. The column is viewX / 36 + cacheCols + 1 and the row is viewY / 36 + 1, both scaled by 49152 into world coordinates, and all the extra arguments are zero. After 500 ms I check that entityTypes at the returned slot still holds 33. A removed entity would have its slot cleared or reused, so this check pins down that the spark is still there. I put this step after the effect check and before the drive-key part so that the level is loaded and the view has settled. I also update the class Javadoc to describe the new step.